The chart history screen's view methods don't say what they do. The one that hides the "no data available yet" message is called as if it showed a retry prompt. The one that shows that message is named like a progress callback. The list show/hide methods are also named differently from the chart view contract they are meant to satisfy. Because of this, presenter code that follows the contract can end up toggling the empty-state message when it only means to stop a spinner. The screen's view methods should be named after what they show or hide: the reading list and the no-readings message.

Today ChartHistoryFragment overrides showList and hideList to toggle listView. It overrides showRetry to hide noDataView and hideProgress to show it. Neither name matches the behaviour. hideProgress is probably also a LoadingIndicator callback, which ChartView extends, so ending a load would surface the empty message whether or not readings exist. The ChartView contract also declares names the fragment doesn't use (showContent, hideContent, clearChart), so the two have drifted apart. I'm renaming the contract methods after what they actually affect: the reading list and the no-readings message. Each one is shown and hidden by its own pair of methods. clearChart goes because nothing needs it. I'm also tightening showDataSets, setTitle and showMessage to take non-null strings.

I could keep the old names and just add comments, but that leaves the progress-callback collision in place. So I'm changing the contract itself and updating every implementer. While I'm in this file I'm also moving it to the project's current helper names: localize instead of getStringRes, a fragment-specific injector, and the canSwipe/onDelete parameter names on SwipeToDeleteCallback. The other fragments, such as MedicationsFragment, move to localize too. The null-argument fallbacks for chartType and scope, and the rule that nothing is attached without a host activity, stay as they are.

The chart presenter and any other ChartView implementers still need a look. Each call to the old names has to map to the right new method, and in particular no loading path should still show the no-readings message. Any caller that passes nullable strings to showDataSets, setTitle or showMessage needs a default. A test with a recording ChartView should pin that empty history hides the reading list and shows the no-readings message. It should also check that non-empty history shows the list and hides the message, and that finishing a load by itself leaves the message's visibility alone.